In the sure_fatiha fragment and the other sure fragments, the Firebase child reference that holds each sura's audio URL is named as if it pointed to an image ("Resim"). That misleads anyone reading the listener code. The name should say it points to the sura, consistently across all the sura fragments.

In sure_fatiha, mChildReferenceResim is built from mRootReference.child("fatiha"). In onStart a ValueEventListener is attached to it that fills sureUrl, and onStop detaches it and nulls sureListener. Nothing about an image is involved, so "Resim" is probably just a leftover name copied between fragments. The same field and pattern appear in sure_kureys, sure_asr, sure_felak, sure_maun, sure_nebe, sure_kafirun and the "humeze" fragment, each pointing at its own node.

I'll rename the field to mChildReferenceSure, in its declaration and at the add and remove listener calls. I'll do it in every fragment at once so the naming stays uniform. It is a pure rename. The node paths, listener lifecycle and null checks stay as they are, so behaviour doesn't change and there is nothing new to test. A build that compiles and a quick check that audio still loads on each fragment is enough. Other fragments not yet reviewed may still use the old name and need a look.